The store details screen keeps the store's phone number in a field called `address`. Readers take it for a street address, and the call button and the dial listener read oddly because of it. The field should be named for what it holds, with no change in behaviour.

In `StoreDetailsFragment` a package-visible `String address` is set from `store.getPhone()`. A comment has to explain that it actually holds the phone number. When the device reports `FEATURE_TELEPHONY`, the fragment appends that value to the bold "call store" label on `callButton`. `CallStoreListener` reaches into the fragment as `outer.address` and puts the `store_details_tel` prefix in front before firing `ACTION_DIAL`. The name suggests a location, which is misleading here, especially since the fragment also handles directions with origin coordinates.

I'm renaming the field to `phoneNumber` rather than adding a getter. The listener already reads the field directly, so the smallest clear change is the rename plus updating that one reference in `CallStoreListener`. I still need to search the project for other uses of `address` on this fragment, since it is package-visible. Behaviour should not change: the label text and the dial URI must stay exactly the same. A test could confirm that tapping call builds a `tel`-prefixed URI containing the store's phone number.